When the licence server answers a request with an error status and an empty body, starting a video fails with an unexpected crash rather than the usual "Error Starting Video" message. Any failed licence request, with or without a body, should be reported the same way: the generic error code with an empty result, not a crash.

Today `sendRequest` picks `connection.getErrorStream()` for status codes of 400 and above and reads from it straight away. For a failure with no body that stream can be null, so the read loop throws. The flag handling also reads backwards. `LicenseResponse` is built with `isFailure` in the slot that `isSuccess()` returns, and the caller then treats `lr.isSuccess()` as the error branch. The two inversions cancel out, so the behaviour is correct, but the meaning is hard to follow.

To guard the null stream, I need an early return with the right flag. I prefer to fix the convention everywhere: pass `!isFailure` as the success flag and test `!lr.isSuccess()` in the caller. The other option, adding another inverted value, would keep the trap in place. With a null stream I return an empty byte array, and `getStatusCode` then probably yields -1, so the caller falls back to its generic code. Tests that build `LicenseResponse` directly probably need their flag flipped to describe a failure. A test should queue a 500 with no body and check that the reported message carries code 699 and that the returned bytes are empty, alongside the existing 403 and 500 cases.